The video detail screen wires its UI handler, comment-box listeners and comment/reply post requests to helper classes whose names end in bare numeric suffixes, such as VideoDetailHandler2, CommentTextWatcher3, CommentSendClickListener3, CommentPostRequest2 and ReplyPostRequest2. From those names nobody can tell which screen a helper belongs to, and the article screen uses similarly numbered siblings. The helpers used by the video detail screen should carry names that say they belong to video detail. Behaviour should stay exactly as it is today, so that maintainers can find and change the right class without opening each numbered variant.

Right now VideoDetailActivity builds mUiHandler from VideoDetailHandler2. In setListener it attaches CommentFocusListener2, CommentTextWatcher3 and CommentSendClickListener3 to the comment box and send button. comment() and reply() create CommentPostRequest2 and ReplyPostRequest2. The numbers only tell these apart from sibling classes used by other screens, NewsDetailActivity for example, and they say nothing about ownership. That is the whole problem: the code works, but it is hard to navigate.

I'll give each of these helpers a video-specific name: VideoDetailUiHandler, VideoCommentFocusListener, VideoCommentTextWatcher, VideoCommentSendClickListener, VideoCommentPostRequest and VideoCommentPostResponseListener. I'll also rename ReplyPostRequest2 to VideoReplyPostRequest; its numbered name is not descriptive, and I'll check the reply types separately below. A shared class parameterised by screen might look tidier. But these helpers reach straight into VideoDetailActivity fields such as mSendComment, mlayoutShare, mRelativeLayoutScore and mVideoProgressBar, so merging them is a separate refactor. Plain renames keep the risk low. Helpers that already read clearly stay as they are, including CollectClickListener, VideoShareClickListener, VideoCommentScrollListener, CommentCancelClickListener, CommentErrorLogListener, ReplyResponseListener and ReplyErrorLogListener.

The class bodies need to keep their exact behaviour. In the UI handler, message 1 with arg1 equal to 1 shows collect and share; any other arg1 shows send and score. Message 2 hides the progress bar and shows the "视频加载失败" toast, and then the base handleMessage still runs. In the text watcher, onTextChanged marks the send button active, and afterTextChanged greys it again when the trimmed text is empty, so input of only spaces keeps the button grey. The send listener checks for empty content, then length measured in gb2312 bytes, then login, before isReplay picks comment or reply. A rename must not reorder any of this.

The same cleanup touches NewsDetailActivity and the game comment fragment's handler, and the old numbered classes need deleting once nothing references them. I should search for leftover references, since these classes are package-private in the action package. For tests I'd pin down the handler's two codes and the watcher's whitespace case.